The StringUtils helpers have single-letter names (a, b, d), so calls in the trading screens and chart fragment hide what they check. Callers should read by meaning, for example "is empty", "is numeric", "is equal", so the price-step and order code can be understood and reviewed.

In the 认购 trade activity, the − and + price buttons gate their BigDecimal step on StringUtils.d(...) applied to the trimmed price text. The comments say this steps by 0.0001 and that text that is not a number throws, is logged, and leaves the price as it was. So d acts as a numeric check, but its name says nothing. The same letter appears in the KT activity, in BaseZhdcActivity's order building and market-value ratio, and in the K-line fragment. That fragment also uses a for emptiness and b for equality.

I rename by meaning rather than wrapping the old names. This makes d isNumeric, a isEmpty and b isEqual, and I update every caller. Behaviour must stay identical, so the bodies are untouched. A test should pin down that isNumeric accepts what d accepted, including decimal prices, since the step feeds the text to BigDecimal. Some comments, such as the one in the K-line fragment, still name StringUtils.a and StringUtils.d and probably need the same update.